The remote-interfaces test code does not follow the project's naming conventions in several places, and that makes it harder to read and review. In the JSCH remote-command test, the shared static handle to the cluster operations is called `sbs` and the user-preferences object is called `u1`. Neither name says what it holds, and the static field does not carry the `s_` prefix that its neighbour `s_sTestSrcLoc` uses. A related local variable and a property-key constant elsewhere in the test code are similarly off-convention. The names should match the conventions, and test behaviour must not change.

The test class keeps a `public static ClusterBaseOps sbs` that `init()` fills from `ClusterBaseOps.getInstance()`. It then registers the JSCH plugin and makes it the default. It also builds a `UserPreferences` named `u1` that names the same plugin, and calls `startup` with the node list, a user, a password placeholder and those preferences. Both test bodies work through that field. One runs a local `TRUE` command, a remote `ls` that writes a listing, and a file removal. The other copies a sample file, creates and removes a directory, and deletes the copied file. Each ends with `shutdown()` in a `finally` block.

The naming is the problem, not the logic. The static field right next to `sbs` is `s_sTestSrcLoc`, which uses the `s_` prefix for statics. `sbs` does not, and the letters give no hint that it is the cluster base-ops singleton. `u1` reads like a throwaway. I will rename the field to `s_baseOps`, so it carries the static prefix and says what it is, and rename the local to `userPrefs`. This is a plain rename of every use in `init()`, the two test bodies and both `finally` blocks. It leaves the order of calls, the argument values, the plugin class string and the preference key `REMOTE_COMMAND_PLUGIN_NAME` alone. The `true_path` local is also unusual in style, but I am keeping this change to the two names that clash most clearly.

Someone could argue for a bigger cleanup: making the field non-static, or passing the instance around instead of sharing it. I am not doing that. The field is static and public, and `init()` sets it up for the test methods that follow. Changing its lifetime or visibility would be a behaviour change mixed into a naming change. A rename keeps the review trivial and the semantics unchanged.

Because the field is public and static, other code could reference it by its old name. Before renaming, I need to search the project for `RemoteCommandJSCHTest.sbs` and any bare `sbs` that resolves to this field, and update those too. The same sweep covers two nearby inconsistencies. In the shared base test case, the property-key constant `HOSTNAMES` holds the string `"CRS_HOSTNAMES"`, while its siblings such as `CRS_LOCAL_NODE_NAME` and `CRS_SOFTWARE_VERSION_NODES` are named after their keys. It becomes `CRS_HOSTNAMES`, and its one lookup against `inputProps` changes with it. The key string itself stays the same. In `ClusterBaseOpsTest.test1extractArchiveOnNode1`, a local variable is named `s_sTestSrcLoc`, as if it were a static. It becomes `sTestSrcLoc`. Its logic does not change: read `RI_TEST_INPUTS`, fall back to `TEST_SRC_LOC` when that is empty or unexpanded, and otherwise take the parent directory of the inputs file.

The edge cases to watch are the ones a rename can break quietly. A local variable could end up shadowing a field. A reflective or string-based lookup could depend on the old name. A property-key string could change by accident along with an identifier. The keys and literals must stay byte-for-byte the same, so the values read from the test inputs file are unchanged. No local in these methods is named `s_baseOps` or `userPrefs`, so there is nothing to shadow. The new `sTestSrcLoc` local probably no longer looks like a static field such as the one in the JSCH test.

For verification, the project should compile with no remaining references to the old names. The ordered suite from `orderedSuite(RemoteCommandJSCHTest.class)` should run the same steps against the configured node as before. The hostnames read from the inputs file should still fill `s_saHostName`. The archive-extraction test should resolve the same `testinputsDir` for the same property values. No new assertions are needed. What matters is that outcomes are identical before and after.